The test list screen has several problems. Pressing back always closes the screen right away, even when it should first check whether a download is in progress. Coming back to the screen forgets the attempt filter I chose and shows the unfiltered list. If loading the next page fails, scrolling again skips that page or stops loading more. The slide animation into the generator category screen does not play. Back, the filter, paging after errors and the transition should all behave as expected.

In onBackPressed the first statement is an unconditional super.onBackPressed(), so the activity finishes before the adapter checks run. The branch that calls super only while adapter.downloading is true is then pointless, and the rest of the method acts on a finishing activity. Dropping the leading call lets that branch logic decide. In the generator click handler, overridePendingTransition comes before startActivity. It only affects a transition that has already been started, so it has to move after startActivity for the slide animation to play.

onResume clears tests, resets currentPage to 0 and calls loadTests(0, ""), which throws away the attempt filter. I pass attemptFilter, falling back to "" when it is null, because the field may not be set before the user first picks a filter. The comment should then describe the new behaviour. I keep the full reload from page 1, since that is how returning from a test picks up fresh results.

In the error callback, the branch that shows the "try again" snackbar does nothing for paging. The scroll loader probably advances currentPage and clears canLoadMore before it sends the GENERATED_TESTLIST request. A failure then leaves the counter one page ahead with loading blocked. Rolling currentPage back and setting canLoadMore to true, only for that request type, makes the next scroll retry the same page. The "Something went wrong" branch, which hides parentLayout, stays as it is. A test should check that a failed page request leaves currentPage unchanged and canLoadMore true, and that onResume reloads using the stored filter.